The recording request helpers are written against single-letter, unclear names for the reactive type and its operators, and for the event bus calls. Because the value-emitting and error-emitting factories share one overloaded name, the code does not show whether a path succeeds with a value or fails with an error. That makes the HTTP error handling in the report upload and the on-prem survey path hard to review. I want these helpers written against the standard public RxJava 1 and EventBus names so that intent is readable and callers can use the ordinary Observable type. Behaviour should stay the same.

Each public helper here returns an `rx.d_2`, and several build functions from `rx.b.e` and chain calls named `a` and `c`. In `uploadReports`, error handling is a function wrapped in `rx.c.a.x` and passed to `.a(...)`. The mapping steps in `fetchRecordingIntent` and `fetchRecordingPauseSchedule` go through `.c(...)` and wrap parse failures with `OnErrorThrowable.a`. On the on-prem survey path, the event bus calls are `.a(SettingsEvent.class)` and `.c(event)`. It is unclear what any of these names stand for without reading their definitions.

The real hazard is `rx.d_2.a`. It is called with `context`, with `new JSONObject()`, with a caught `Exception` and with a `Throwable`, all under the same name. Reading `uploadReports`, I cannot confirm from the call sites that the 5xx branch fails while the 4xx branch succeeds. The doc comments say it should, with 400 up to 499 absorbed into the caller's context and 5xx or any non-`CensioException` passed on as a throwable. The fix is to write these against `rx.Observable`. Values then come from `Observable.just` and failures from `Observable.error`, so each branch says what it does.

I will map every name one to one onto the standard API. The operator wrapper and the `.a(...)` call in `uploadReports` become a direct `onErrorResumeNext` with a `Func1<Throwable, Observable<Object>>`. The `.c` mappings become `map` with `Func1`, and `OnErrorThrowable.a` becomes `OnErrorThrowable.from`. The sticky lookup becomes `getStickyEvent` and the event post becomes `post`. I could keep a local alias or a thin adapter over the old names, but that keeps the ambiguity in place. The other files that change with this one, such as the flow manager, the activity receiver and the core manager, are moving to the same vocabulary (`flatMap`, `zip`, `subscribeOn`, `retryWhen`, `register`, `postSticky`), so a plain rename keeps things consistent.

The edge cases I have to preserve sit at the bounds. In `uploadReports` the check is `status >= 400 && status < 500`, so 400 and 499 are discarded with a warning log and emit `context`, while 500 and above go to `Observable.error`. An exception that is not a `CensioException` also goes to `Observable.error`. `setActiveRecordingDevice` and `uploadRecordingPauseSchedule` return their caught exception as an error observable rather than throwing it. `deleteRecordingPauseSchedule` catches nothing. `fetchRecordingIntent` wraps any exception from the parse step, whereas `fetchRecordingPauseSchedule` wraps only `JSONException`. `uploadSurveyResult2` in on-prem mode still emits an empty `JSONObject` after posting the SURVEY point. Without a `SettingsEvent` it fails with the same "Sample SDK is not activated." message. I also update the doc comment that names `OnErrorThrowable.a`.

Callers are affected because the signatures change from `rx.d_2<...>` to `rx.Observable<...>`. Every consumer of these helpers has to compile against `Observable`. Those appear to be the flow manager and probably the core manager's survey path, though the exact set still needs a search across the project. The event bus returned by `RecordingManager.getInstance().getEventBus()` must expose `getStickyEvent` and `post` under those names, and I need to confirm that where the bus type is declared.

A test should pin down the branch semantics that the old naming hid. In `uploadReports`, a `CensioException` with status 400 and one with 499 should each emit the given context and complete. Status 500, and an unrelated exception, should each arrive as `onError` carrying the same throwable. In `fetchRecordingIntent`, a response missing one of the four booleans should error with a cause that is the JSON exception. In `uploadSurveyResult2` under on-prem mode, with no sticky `SettingsEvent` the result should be an `IllegalStateException`. With one present, a `LocationSampleEvent` should be posted and an empty `JSONObject` emitted.